The barcode decrypt processes use terse or inconsistent names, and some code carries casts that do nothing. The `extractAndCheckData` implementations call their key set parameter `ks`, and the evaluator interface names its length arguments in three different ways (`nbrBits`, `numberOfBytes`, `numberOfBits`). The ticket id code also casts the result of `getInt` to `int` even though it already returns one. This noise makes the decoding paths harder to read and review. The goal is consistent, descriptive parameter names and no redundant casts across these classes, with decoding behaviour left exactly as it is.

In this class, `extractAndCheckData` takes a `KeySet ks` and passes it to `bse.decrypt` in both the 72-bit and 88-bit branches. Further down, the validity start date is built with `g.add(Calendar.DAY_OF_YEAR, (int) validityDateFromDay)`, and the ticket id comes from `(int) bse.getInt(...)`. The `BitStringEvaluator` interface declares `getInt` as returning `int`, so that cast does nothing. Because `Calendar.add` takes an `int`, `validityDateFromDay` is probably already an `int` as well, which makes that cast redundant too. I should confirm its declared type before dropping the cast, because if it were a `long` the code would stop compiling.

I'm renaming `ks` to `keySet` in every override, not just here. The Fair, OBO, FairAndOBO and Onp processes share the same signature, and a rename in only some of them would leave the inconsistency in place. In the combined Fair-and-OBO class this includes the private `processFairBarcode` and `processOBOBarcode` helpers. In the Onp class it includes the public `onpExtractAndCheckData`. Java doesn't tie parameter names to overrides, so callers are unaffected, but I'll check whether anything else still refers to `ks`.

On the interface, I'll name every size argument `length`. That covers the bit-count methods and `readByteArray`, even though the latter counts bytes rather than bits. I'll look at implementations such as `StandardBitStringEvaluator` and update their names to match where needed. The Javadoc there also explains the tail semantics, so those comments should stay accurate.

Nothing in the logic should change. Existing decode tests for both barcode lengths should pass unchanged. They should pin down the decrypted ticket id and the computed start validity date, so that removing the casts is confirmed to change no values.